The battery wave does not show the real state of charge. The water line's height comes from the composable's width in dp times three, not from the canvas height. On a real screen it ends up in the wrong place, often leaving the ring looking empty. The water line should sit at the state-of-charge fraction of the canvas height, whatever the size or density.

In Wave, each column draws two lines from canvasHeight up to an end y. That end y is `size.width.value * 3f * heightValue` (or `3f * size.width.value * heightValue`) minus the sine offset, with heightValue = 1 - level. The comment admits this is "dp width × 3, not canvasHeight". The factor of 3 probably only matches pixels on a 3x-density device with a square canvas. On any other density the water line is off, and for a small enough result it is at or above the top, so the wave drawn can sit far from the true level. The fix is to use canvasHeight * heightValue for both layers, so level 0.25 on a 300 px canvas gives 225. The phase offset that uses `size.width.value * 2.5` only shifts the sine between the layers, so it can stay.

The test I have in mind connects to the simulated BMS at 80%. It renders the screen natively and samples a point 50 dp below the top of the 140 dp wave, left of the texts. At 80% the water line is at 28 dp, so that point must be water and not the empty background colour 0xFF2D4250.